When the board area already shows its own history navigator, the game header still draws its review arrows, so two sets of move-navigation controls appear. The header should leave its arrows out only when the board's navigator fits, and show them otherwise.

Today `GameHeader` builds `choosing` as a derived state that is true whenever `pendingPromotion.value != null`. It passes that flag to `GameBoardLambda`, where it suppresses the row's navigation. So any non-null value in that state hides the header arrows. I want this state to carry a plain signal from the board area (`ChessBoardContent`): true when its own history navigator fits. Treating "anything non-null" as the signal is too loose for that. A false value, or some other leftover non-null value, would still hide the arrows and leave the user with no navigation at all.

So I compare with `== true`. Now null, false, or any other value keeps the header arrows, and only an explicit true drops them. The `remember` key, the casts and the other arguments stay as they are. The comment needs rewriting, because it still describes promotion choices.

I still need to confirm that `ChessBoardContent` really writes true or false into this state, and that nothing still stores a non-boolean promotion value that was meant to hide navigation. A test should check that true hides the header arrows, and that false and null both show them.